The shared HTTP callback `HttpListener` is becoming an interface rather than a class to extend. The password-setting screen's verification-code and security-add requests must still build, and must keep handling responses exactly as before.

Both requests in `PasswordSettingVM` (the "/income/account/security/yzm" and "/income/account/security/add" calls) pass an anonymous `object : HttpListener<String>()`. That constructor call only works while `HttpListener` is a class. Once it is an interface, Kotlin rejects the parentheses, so each object has to name it as a plain supertype. Keeping an abstract class would avoid touching callers. I accept the churn instead: the other view models and `FreeEvaluateDialog` are switching the same way, and `UploadImageCallback` gets the same treatment.

The `onSucceed` bodies that parse `code` and `data` with `JSONObject` stay the same. The risk lies in methods the old class may have implemented, such as `onError` and `onFailed`, which the new Java caller overrides. If the interface gives no defaults for them, these objects won't compile until the missing overrides are added, so that needs checking. The main test is that the module compiles. Beyond that, both requests should still dispatch their success handling unchanged.